The app component hands out its background executors through names that say nothing about which pool they are (executorProvider, z, A). Code that moves image, thumbnail, note, highlight and download work off the main thread cannot tell which pool it lands on. We want each caller to ask for the executor by a name that says what it is for.

Today ImageManager wraps callRemoveImage and callAddImage in a Single. It subscribes on Schedulers.from(component.executorProvider().get()) and observes on the Android main thread. Success goes to notifyImageRemoved or notifyImageAdded, and errors go to the matching failure notifier. Only the accessor name is the issue. I will point both calls at the compression executor accessor and leave the Single chain, the callables and the listener routing unchanged. I prefer this over keeping executorProvider as an alias, because two names for one pool is the confusion I am removing.

I still need to check the component module to confirm that the old executorProvider binding and the compression executor are the same pool. If they are not, the work would move to a different pool, and its ordering with other writes could change. The same swap has to land in ThumbnailManager, NotesManager, HighlightsManager and DownloadUploadable, whose z() and A() calls also get named executors, and in the component interface. A test should pin down that addImageToRecording still reports to its listener on the main thread, and that a missing recording or image still reaches onImageRemoveError. The build should also confirm that no caller of the old accessors remains.